When the "my releases" page is rebuilt by the system, for example after a configuration change or process restore, the restored fragment forgets which kind of content it was showing. Its list then fails to show my dynamics again. The same loss affects the knowledge map and search fragments. After recreation, each of these pages should list the same content as before.

MineReleaseFragment keeps its `type` only in a field set by its one-argument constructor. On recreation, the FragmentManager builds the fragment again through a no-argument path, so that field falls back to its default. The reload then asks for the wrong kind of release, and `dynamicList` stays empty. CircleTagMapFragment's `columnId` and SearchFragment's `searchType` have the same problem. I'll keep the existing constructors, since callers already use them. Each constructor will also write its value into an arguments Bundle, and `initView` will read it back when arguments are present. This avoids rewriting every call site to a factory method. It also avoids saving state by hand in `onSaveInstanceState`, because arguments survive recreation on their own.

The test here builds MineReleaseActivity with Robolectric's `setup()`, calls `recreate()`, and takes the first fragment from the support FragmentManager. It then waits until `dynamicList` holds one entry. That pins down that the restored fragment reloads the right data rather than just surviving. The map page gets a matching recreation test.